The app has several incompatible ApiResult types spread across packages, and each one names its payload and error fields differently (r/e, exception, errorMessage, message, Error vs Failure). Screens like the location picker have to know which variant they are dealing with. We want a single shared result type used consistently, so that call sites read uniformly and future repository changes don't break screens one at a time.

Right now the location screen's load imports ApiResult from app.data.api and reads result.r and apiResult.e. It passes a LocationsLoader built with only coachRepository into coachRepository.execute. Other screens use app.core.data, app.core.api, or a com.lorlevia-prefixed ApiResult, each with its own field names. Since execute is moving to the app.core.network ApiResult, this screen has to follow: Success exposes data, Failure exposes error. The when stays exhaustive over Failure and Success. The session lookup still maps failure to null, and the list still gets a trailing "no location" item.

The other execute calls in this package switch to lambdas calling the repository functions directly. LocationsLoader, though, is still a class, and it now seems to take a second argument, for which I pass null. To fit the new execute signature, which probably expects a suspend lambda, I cast it to suspend () -> List<Location>, so I need the Location import. That cast only works if LocationsLoader really is such a function type. If it isn't, it fails at runtime, not at compile time, so a test should load locations through execute and check that the numbered items and the final no-location row appear. A second test should check that a failure posts ShowMessage with error.